The main-thread callback runnable accepts no callback kinds and throws "Unknown callback kind" for any of them. Three code paths need it to dispatch work. One is image deletion when the delete prompt can't be launched: the original should be kept with a note and deletion should continue. The other two are the extraction pickers (4201/4202), which reply with the inspected document metadata or with an inspection error.

Today MainThreadCallback.run only has an else branch that throws IllegalArgumentException, so any posted callback crashes. I am adding kind 13 for the image-deletion fallback and kinds 4 and 5 for the extraction picker replies. The runnable carries untyped first, second and third slots, so each branch casts them to the types its caller packs. For 13 that is DeleteRequest, DeletableItem and ImageCompressionPlugin. The branch records in request.retained that the source is kept because there is no delete permission. It then advances request.index, resets authorizedOnce and calls plugin.runDeletion(request), so one unpromptable item doesn't stall the whole batch. Per the comment, this runs on the plugin's executor, not the main thread.

For 4 and 5 the slots are ExtractionHandler, MethodChannel.Result and either a Ref.ObjectRef holding the metadata or an Exception. Both check handler.disposed first so a torn-down handler never gets a reply. The error reply uses the code "inspection_failed" with ExtractionHandler.buildErrorMessage. The posting sites in the other files must pack the slots in exactly this order, and that still needs checking. Tests should cover that a disposed handler sends no reply, that kind 13 advances the index and records the retained message, and that unknown kinds still throw.